The workout plan overview toggle no longer builds. The remote config flag it reads now lives in the engagement group and exposes its state as a property. Its flow also uses an unclear `s` operator. The toggle should read the flag from its new location and emit only when the value actually changes. The overview must stay gated on both the local flag and the remote flag.

Right now, `WorkoutPlanOverviewToggleImpl` reads `remoteConfigElements.workoutMyPlanOverviewEnabled`. Inside a `flow { emitAll(...) }`, it turns that into a flow with `asFlow()`, emits the current `isEnabled()` value in `onStart`, and then applies `.s()`, which comes from an unclear `kotlinx.coroutines.flow.s` import. `isEnabled()` returns `isLocalOverviewEnabled && remoteConfigElements.workoutMyPlanOverviewEnabled.isEnabled()`. The remote config elements are now grouped, so the flag is `engagement.isWorkoutMyPlanOverviewEnabled`, and `isEnabled` is a property rather than a call. All three references need updating.

I want real deduplication here, so I'll use the standard `distinctUntilChanged()`. The `onStart` emission plus the first value from `asFlow()` will probably repeat the same boolean, and collectors shouldn't react twice. I'll keep the short-circuit in `isEnabled()` so the remote flag is only read when the local flag is on, as the doc comment promises. `GetWorkoutDetailsObserverUseCaseImpl` has the same `s` import and needs the same fix, and other call sites of the old flag name still need a look. A test should cover three things: the flow emits the initial remote value once, repeated equal values are suppressed, and `isEnabled()` is false whenever the local flag is off, regardless of the remote value.